The focus-grid-tab action in HomeActivity's home screen code is cluttered. It keeps a temporary copy of the activity and the grid id, and it casts to VerticalGridView just to request focus. I want it tidied to match the nearby tab-click code, with behaviour unchanged: the grid gets focus and scrolls smoothly to the selected tab.

Today FocusGridTabAction clears page focus on the tab adapter when one is present, calls applyGridFocus(activity, false), and then works on the grid view. It copies activity into a local homeActivity and R$id.mGridTab into a local int. It casts the result of t6 to VerticalGridView before requesting focus, and then calls setSelectedPositionSmooth with getSelectedTabPosition(activity). The copies add nothing. The cast before requestFocus is probably unneeded too, because requestFocus is likely available on the plain view that t6 returns; I still need to check t6's return type.

I'll call t6 on activity directly with the id inline. I'll drop the cast for the focus request and keep it for setSelectedPositionSmooth, which is specific to VerticalGridView. The tab-click focus path and onPageSelected in HomeActivity are being tidied in the same way. A test should confirm the order stays focus first, then smooth selection of the current tab position.